The generated GraphQL query and fragment classes, such as MyTeamsQuery and its nested types, GPlayer, FetchDreamTeamQuery and MatchData, build their `$responseFields` arrays through ResponseField factories with one-character names like ˏ, ॱ, ʽ, ˋ, ˎ and ˊ. A reader can't tell which field is a string, int, double, boolean, object or list without looking up each method. That makes the positional contracts these arrays carry hard to review and easy to break. The factories should have names that say the field type, matching the existing forCustomType, and every call site should use them.

Every `$responseFields` array in these classes is built from ResponseField static factories. Only one of them, forCustomType, has a readable name. The others are ˏ, ॱ, ʽ, ˋ, ˎ and ˊ. The comments in this file stress that the arrays are positional. For example, index 1 is read and written as the int id, and jerseyColor is the only nullable field in one of them. The marshallers and Mapper.map address fields by index. So the field type at each position really matters, yet the call sites hide it.

From how the factories are used, the mapping is clear. ˏ takes __typename, name, shortName, src, color and status, so it is the string factory. ॱ takes the id and counts like maxPerTeam, minPerTeam and maxTeamsAllowed, so it is the int factory. ˋ takes points, credits, pointMultiplier and totalPoints, so it is the double factory. ˎ takes isSelected and showPlayerImages, so it is the boolean factory. ˊ takes single nested objects such as role, squad, type, match, tour, teamCriteria, site and dreamTeam. ʽ takes plural or repeated things such as artwork, flag, players, squads, userTeams and roles. Before renaming, I'll confirm in ResponseField that each factory sets the matching type, so the new names don't misdescribe anything.

I'll name them forString, forInt, forDouble, forBoolean, forObject and forList, following the forCustomType pattern that already appears alongside them. I considered adding a comment next to each array, but that would repeat in dozens of places and drift over time. A rename fixes the problem where the method is defined. The call sites keep exactly the same arguments: response name, field name, argument map, the nullable flag and the conditions list. Each call changes only in its method name.

The main trap is the search-and-replace. The tour field's argument map is built with a u2e3 builder whose put-like method is also called ˎ. That method belongs to a different class and must stay as it is. So I'll only rewrite calls qualified as ResponseField. The id entries pass strings through decodeString or decode helpers with various signatures. Those expressions stay exactly as they are, and I won't touch their inputs. I also won't reorder any entry, because the surrounding comments say reordering silently swaps fields. Nullability stays the same, with jerseyColor and role still passing true.

The renamed factories have to exist in ResponseField itself, and every generated class that calls the old names has to move over together. That includes GPlayer, FetchDreamTeamQuery and MatchData, along with the other files in the set. Otherwise the build breaks. I still need to check whether anything outside these classes calls the old names directly, and whether the old names should be kept around for a while. If nothing else calls them, a clean rename is simpler.

A test should check that each class's `$responseFields` keeps its length, order and per-index type after the rename. Index 1 should still be the int id where the comments say so, artwork and flag should still be lists, and role should still be a nullable object. A test should also check that a round trip through marshaller() and Mapper.map still gives back the same values. Compiling the whole set is the first check, since any missed call site will fail to build.